In My Games, rows in the followed-games and playing lists are reused when scrolling, and they carry over state from the game shown before. A row whose item has no game info can still open the previous game's detail page when tapped. A followed row can keep or pile up old tags or descriptions, and may hide a short description it should show. Each row should reflect only its current item.

Today `HolderMineFavouriteGameItem.bindData` adds tags or a short description into `gameLabelContainer`, but nothing clears what an earlier bind put there. Since the description fallback runs only when `getChildCount() == 0`, leftover tags block it, and new tags stack on old ones. The fallback also never sets the container back to visible. If a prior bind hid it, either in the no-game-info branch or probably in the empty-description branch, a description added later stays invisible. The click listener is set only when `getGameSoft()` is non-null, so a recycled row bound to an item without game info keeps the old listener. `HolderMinePlayingGame` has the same listener gap.

I'll clear the container at the start of the game-info branch and mark it `VISIBLE` before adding the short description. In the else branches of both holders I'll set the root's click listener to null. That keeps the rule in the existing comments: a row without game info gets no tap handler, instead of one that checks data at tap time. A test should take a live row in each list and rebind it with an empty item. A click should then start no activity. Rebinding a followed row with a game that has only a short description should leave the container visible, holding exactly that one text.